The entity editor's on/off flag is named `active2`, which says nothing about what it controls and reads like a leftover duplicate. Anyone reading the camera, map, bullet or input code has to guess its meaning. It should get a clear, self-describing name everywhere it is used, with no change in behaviour.

Today `DebugEntityEditor.active2` is a public static boolean that `toggleControls()` flips. Many places read it. In the camera controller it stops `setViewRect` from overwriting the view and keeps the refresh path from recentring `cameraPosition` while the editor is open. Elsewhere it gates entity frame updates, cinematic updates, bounds painting, scroll-wheel zoom and the decorator spawning. The name gives no hint of any of that, and the "2" suggests another flag that probably does not exist. I'll rename it to `editorActive`.

I'm renaming rather than adding a wrapper method or keeping an alias. An alias would leave two names for one piece of state. A plain field rename is mechanical and keeps every check exactly as it is. Because the field is public, every reader has to move in the same step, or the build breaks. That includes the class Javadoc and the comment in `onKeyDown`. A repo-wide search should confirm nothing else, such as reflection or config strings, still refers to `active2`.

No logic changes, so there is no new behaviour to test beyond a clean compile. One check is still worth doing: toggle the editor and confirm the camera stays put and zoom still works.